When a customer applies a percentage coupon to a service with a non-round price, the card payment screen can show a different figure from the "Payable amount" on the appointment detail screen. For example, a 40.15 service with a 10% coupon shows 36.13 as payable. The card screen, and the charge, must use exactly the amount the customer was shown.

In UserAppointDetailActivity, the card path takes either calculatedPartialAmount or pendingAmount and subtracts the coupon percentage. It passes the raw result straight to AppUtility.DecimalFormat as the "amount" extra for StripePaymentActivity2. With a 40.15 price and a 10% discount, the raw value is 36.135, which sits right on a rounding boundary. The payable label shows 36.13, so its formatting probably resolves that half-cent differently from AppUtility.DecimalFormat. The customer then sees one number and is charged another.

I will first round the discounted amount with a two-decimal DecimalFormat pattern, parse it back, and only then hand it to AppUtility.DecimalFormat. I keep that helper so the card screen keeps its usual formatting. I still need to check that the label and the charge both come out at 36.13 after this. The existing test used a price of 40, which never exercises the boundary. So BookingFixture gets an overridable price, defaulting to "40", which is sent in addArtistService. The reload test then sets 40.15 and applies WELCOME10. It checks that "Payable amount: 36.13" is shown and that the Stripe screen shows "$ 36.13". It also still checks that the full-amount choice survives a reload.